Tapping a form field on a PDF page does nothing. Text and checkbox fields should open for editing over the page, and choice fields should offer their options, so users can fill in PDF forms. The selection region used on those pages must refer to the same PDF page view class.

SelectionRegion holds its page as a DocPdfPageView and takes one in its constructor. PDF pages are DocMuPdfPageView, though. That class is where the form-field tap handling is going: it draws field outlines, and its onTap attaches the text or checkbox editor or shows the wheel chooser. DocView.tapSelect will route taps on a DocMuPdfPageView to onTap. A region typed to the other page class cannot carry these pages. I could keep both classes and convert between them, but that splits PDF page state across two types. So I retype the pageView field and the constructor parameter to DocMuPdfPageView. pageIndex and scale stay as they are.

Every caller that builds a SelectionRegion, or reads its pageView as the old type, has to move too. That still needs a search through the project. The points list comment warns about a ClassCastException, so I keep its element type unchanged. A test should build a region from a DocMuPdfPageView and check that the same view comes back from pageView.